When a CFFEX index option (type code "CCFX-O") is opened in the stock detail screen, the underlying quote should come from the matching index futures contract. IO maps to IF, MO to IM and HO to IH, keeping the month, so IO2506 uses IF2506. The exercise price should carry over too. Also, re-entering a web page after logout should not show cached pages, history or cookies.

The detail activity currently decides whether to carry the exercise price into `subStock` using `Tool.hasMappedUnderlying`, and rewrites the code with `Tool.mapUnderlyingCode`. I still need to check how those behave for CFFEX options. I want two small, explicit helpers instead. `isIndexOptionType` compares the type code against exactly "CCFX-O". `toFuturesCode` swaps a two-letter option prefix for its futures prefix and keeps the rest of the code. The prefix match ignores case, but the returned suffix is untouched. A null code, a code shorter than two characters, or an unknown prefix comes back unchanged, so nothing throws and unrelated codes pass through. The call site in `MyStockDetail53Activity$15` switches to the new helpers.

I'm also adding `clearWebViewCache`, which clears the cache, the history and all cookies for use after logout. It takes a `Context` it doesn't use yet. Tests should check IO2506→IF2506, a lowercase prefix like io2506, MO/HO, null, a one-character code, an unrelated prefix, and that only "CCFX-O" counts as an index option.